In the share-image cover drawing code in ShareImageActivity, the two local Random instances are called random2 and random3. The names say nothing about what each one does, so readers have to trace every use to see that one picks decorative emoji variants for the title and description and the other drives the small vertical text offsets. I want these locals renamed to describe their roles. Nothing else should change: not the rendering, not the random ranges, not the drawing order. The goal is to make this method easier to read and maintain.

The method builds the cover text in two stages, and each has its own Random. When randomVariation is set, random2 picks a prefix and a suffix from the emoji arrays for the title and one entry from descVariants for the description. When textOffset is set, random3 adds nextInt(21) - 10 to the vertical position of the title, the date and the description, so each gets its own shift of -10 to 10 px. The numeric suffixes only hint at an order of creation and hide this split. Someone editing the offset logic could easily grab the wrong instance.

I'm renaming random2 to variantRandom and random3 to offsetRandom. These names match the existing flags, randomVariation and textOffset. I considered merging them into one shared Random, but that changes the sequence of values each stage draws. The renamed code should behave exactly like the current code, so I'm keeping two separate instances. Every use is inside this one method: the prefix, suffix and description picks, and the titleY, dateY and descY offsets. The descY use sits inside the conditional block that draws the description, so I have to catch that one too. I should also check that neither new name clashes with another local or field in scope. A quick search of the method for any leftover random2 or random3 will confirm the rename is complete.

Behavior doesn't change, so there is nothing new to test for. Any existing rendering checks should still hold. The offsets should stay within -10 to 10 px of height / 6f, height / 2f and height * 5f / 6f. With randomVariation off, the title and description should come out unchanged, and with it on, they should still be drawn from the same arrays. A successful compile and one visual check of a generated cover with both options on should be enough.